When a user picks a job location on the post-job screen, the job is saved with its longitude set to the latitude value. Every posted job therefore lands at the wrong place on the map and in location searches. The longitude should come from the picked place's longitude.

The submit button on this screen should also run the full gather, validate and post flow. That flow already lives in the shared submit handler, but it needs to reach the screen's contact lists, images and adapters. The job should be posted correctly, with both coordinates right.

In onActivityResult, when requestCode is 9601 and resultCode is RESULT_OK, the fragment copies the chosen place from HyperLocalConstant.jobSearchLocation into jobPostInfo. latitude is set from lat. longitude is also set from lat, and a comment even records that it uses "the same field used for latitude". That is the bug. jobSearchLocation has a lng field, and the filter screen already reads lng for its longitude. Reading lng?.toString() for the longitude fixes it, and I will drop the misleading comment. If jobSearchLocation is null, both values stay null through the safe calls, just as latitude already does.

The second need is the submit button. PostJobSubmitClickHandler holds the validation and posting logic: multipart when a new image file exists, a plain request otherwise. It works through fragment.apply and reads the fragment's binding, jobPostInfo, the email, url, call and other lists, multipleImages, capturedImageFile and the adapters. Those are all private today, so the handler cannot see them. I will make them internal so they stay module-scoped. In the existing clickWithDebounce block for submit, after the combined contact list is built from the lists (including urls and others), I will invoke PostJobSubmitClickHandler(this@HLPostJobNextFragment)(it). Running it after the list is built keeps the order: the data is gathered first, then the handler validates and posts.

The adapters (hlMultipleImageAdapter, emailAdapter, urlsAdapter, phoneNumberAdapter, othersAdapter) are inline lazy lambdas now. HLPostJobFragment is moving its day adapters to small provider objects passed to lazy(...). I will do the same here with one provider per adapter, each wrapping the existing HLMultipleImageAdapter / HLETInfoAdapter construction. The flags must carry over exactly: email gets true, urls and others get false, and phone uses the default. Keeping lazy means creation still waits until first access. A wrong boolean would quietly change how a list renders, so the providers need careful checking against the current lambdas.

The baseData field is set from coreManifest() in onViewCreated, and I can't find a read of it in this file. The handler calls coreManifest() itself for the reseller prefix, so I will remove the field and its assignment rather than expose another piece of state. The multipleImages invariant stays as documented: one placeholder with index -1 kept last, and size > 1 meaning a real image exists. The handler probably relies on it to choose the multipart path, so I won't touch its initialisation.

Other files move too. The handler now implements OnViewCreatedCallback through an overridden fragment property, and I need to confirm what that interface requires of HLPostJobNextFragment. Its postJobWithoutMultipart call now uses parameter names such as method, charge_unit, listId and youtubeUrl, so the view model's signature has to match. HLFilterJobFragment's JobSearchInfoData names change as well.

Tests should pin down the location result. After a 9601 / RESULT_OK with a known lat and lng, jobPostInfo.latitude should equal the lat string and longitude the lng string, and they should differ when the inputs differ. Any other request or result code should leave both alone. A null jobSearchLocation should give null for both. For submit, a click should reach the handler once the combined list is built. Each adapter should be created with its original boolean flag.